The create-student screen misbehaves whenever something goes wrong. A photo taken with the camera is lost if the activity is recreated, for example on rotation, while the camera app is open. When the unique-id lookup fails, the progress spinner stays on screen. Picking a large gallery image can exhaust memory, and a failed attach gives no feedback. A failed save also shows nothing to the user. Closing the screen while the success dialog is up leaks a window. Failures should be visible and dialogs cleared, and photos and network work should survive normal lifecycle events.

The activity keeps `cameraImageUri` only in a field. If the system recreates the activity while the camera app is in front, which happens on rotation and often under memory pressure, the field comes back null. The result handler then has no Uri for the captured photo. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. That is the smallest fix that keeps the current flow, and a `Uri` is Parcelable, so it fits in the bundle directly.

`GetLastUniqueId` runs on create and on every search tap, and each call builds a fresh Volley queue. That means every tap starts a new set of dispatcher threads that nothing ever stops. I hold one `requestQueue` in a field, create it lazily the first time, and stop it in `onDestroy`. The error listener currently shows the error toast but leaves `progressDoalog` up, so a network failure leaves a spinner the user cannot get past. I dismiss it there too, guarded by `isShowing()`. The doc comment on the method describes a new queue per call, so I update it to match.

The gallery path decodes the image twice: once with `inJustDecodeBounds` to read the size, and once to get the bitmap. The second pass sets no `inSampleSize`, so a camera-sized photo is decoded at full resolution just to fill a small preview, and both opened streams are never closed. I compute a sample size toward 512 by 512 between the two passes and keep each stream in a local so I can close it after decoding. I need to check that `calculateInSampleSize` is present in this class with the signature I expect. If it is not, I have to add it. The catch block is empty today, so any failure silently leaves the user with no photo attached. I add a short toast there, "Could not attach the selected photo". I keep the broad catch so the flow is otherwise unchanged.

In the save task, `doInBackground` reads the response with a `BufferedReader` it never closes and never shuts down the HTTP client. I close the reader after the loop and shut down `httpClient`'s connection manager in a `finally` block, so this runs on both the success and exception paths. In `onPostExecute` I dismiss `dialog` first, guarded by `isShowing()`, so no path, including a parse failure, leaves it visible. The `JSONException` catch is empty. Since an exception in the background returns an empty or partial body, the user currently sees nothing at all. I show "Student could not be saved, please try again" there and update the comment that says parsing fails silently.

The success path shows a dialog through `mBuilder.show()` and then starts a thread that waits five seconds before opening the dashboard and finishing. If the activity is destroyed while that dialog is up, Android reports a leaked window. I keep the returned `AlertDialog` in `successDialog` and dismiss it in `onDestroy` before calling `super`. I prefer this to reworking the delay thread because it covers every way the activity can go away, not only the normal finish.

Tests should check several things. `cameraImageUri` should survive recreation and the captured photo should still attach. The progress dialog should disappear after a Volley error. A large image should decode with a sample size above 1 and without running out of memory. A malformed save response should dismiss the dialog and show the failure toast. Finishing after a successful save should not log a leaked window.